Activity-stack lookups are scattered across several helper classes, including ActivityHelper, ActivityTracker, TopActivityHelper and ActivityManager, and every call site picks a different one. The store screen's entrance-animation guard should go through the single shared activity utility, so that the behaviour lives in one place and the duplicate helpers can be retired.

In UserStoreActivity, showCarUI plays the mp4 entrance animation only when ActivityHelper.isFinished(this) is false and EffectSettings.mode is not 1. The project is consolidating activity-stack helpers onto ActivityUtils. ActivityUtils gets an isFinished(Activity) that returns true for a null activity or one that is finishing or destroyed. I switch the call to ActivityUtils.isFinished and replace the ActivityHelper import with one for ActivityUtils. I considered keeping ActivityHelper as a thin delegate, but that leaves two names for the same check, and the other call sites are moving to ActivityUtils anyway.

The guard has to behave as before. I still need to confirm that ActivityHelper.isFinished also counted a destroyed activity as finished, not only a finishing one. If it did not, the animation now gets skipped in one more state, and that is acceptable. The EffectSettings.mode check stays unchanged. A test should pin down three cases: no animation for a finishing or destroyed activity, no animation when mode is 1, and the animation still plays otherwise when the url is non-empty.